The product-detail repository's spec-price lookup names its three Integer arguments pId, versionId and spcId. These names do not say what the price API actually expects: the spec id, the product id and the quantity, in that order. Callers can easily pass values in the wrong slots. The names should match the API's real meaning.

getProductSpcPrice takes three boxed Integers. It forwards them unchanged, in order, to AppApi.getProductSpcPrice, and maps a null response or one without data to a ServiceException. Because all three arguments are Integer, a caller that mixes up product id and spec id still compiles. The current names pId, versionId and spcId suggest product first, which is probably wrong. The API's order is productSpecificationsId, productId, productCount. I rename the parameters to those names and update the comment to match. The argument order and the missing null checks stay as they are.

This is a rename only, not a reorder, so existing call sites keep the same behaviour. The same renaming has to go into CartRepository and the presenters' price methods so that every layer uses one vocabulary. Callers of loadSpecPrice still need a look to confirm they pass the spec id first. A test can stub AppApi and check that the three values reach getProductSpcPrice in position, and that a response without data throws ServiceException.